The filter result pager adapter is still typed against the old stencil-set model, while the filter result screen now hands it the crop state manager. The adapter needs to accept that object so it compiles and still shows one or two result pages correctly.

FilterPagerAdapter keeps a nullable filterValue of type StencilSet. getItemCount reads filterModel.groupTwoResultJsonArrayContent to detect a split result, and it reads secondState to see whether a second state is complete. From that it returns 2 pages or 1. The value that callers now pass is a CropStateManager, so I'm changing the property's type and import to that. On the manager, the second state is reached through getSecondState() rather than a property, so I'm changing that call site too. I'm keeping filterModel?.groupTwoResultJsonArrayContent as it is, on the assumption that the manager exposes the same path. I still need to confirm that.

The counting logic stays the same. It returns 2 when the group-two array is non-empty or the second state is complete, and 1 otherwise. That includes the case where filterValue is null. Whoever assigns filterValue will probably need a matching type change, and that needs checking. A test should pin down the page count for four cases: a null manager, an empty array with no second state, a non-empty array, and a complete second state.